API-level checks in this file, and in other files of the codebase, compare Build.VERSION.SDK_INT against bare integers like 16, 21 and 24. It is hard to tell which Android release each number means, and a wrong number is easy to miss. The checks should name the release they target, and their behavior must stay exactly the same.

In MediaGuardCheck, the media-router branch runs when SDK_INT is at least 16. The process check uses AppHelper.InstalledCaptureApp from 24 up, getRunningCaptureAppNameOverLollipop from 21 up, and getRunningCaptureAppName below that. I want each literal replaced by its Build.VERSION_CODES name: JELLY_BEAN for 16, LOLLIPOP for 21, N for 24. Each operator stays as it is, so every threshold is unchanged. The same applies where a check uses > or <=. In the other files, > 25 becomes > N_MR1, > 19 becomes > KITKAT, and <= 8 becomes <= FROYO, with no flip to >= on the next release. Rewriting operators would add risk for no gain.

One call site still writes the fully qualified android.os.Build while the rest use Build. I need to confirm that Build is imported in this file so VERSION_CODES resolves there. The files are not linked by any shared logic, only by the same fix, and I should search for any other bare SDK comparisons. No new test is needed beyond compiling. If the build has a lint for numeric SDK checks, it should stop flagging these.